The expense list screen no longer builds against the shared helpers it relies on. The base dialog helper, the activity's connectivity check and settings access, and the expense edit callback have all been renamed or moved, and this screen still uses the old names. Separately, the filter button, the add button, the empty view and the delayed delete after a swipe need plain entry points on the fragment that outside listeners can call. The adapter also needs a way back to its fragment. Behaviour should stay as it is today: grouping and ordering, the e-mail report, undo-able swipe delete and refresh after an edit.

Today the fragment implements ExpenseCallbacks.ExpenseEditCallback2 and overrides onRefresh. Its static show34 calls dismissPrevious before showing a new instance. The e-mail menu action checks connectivity through activity.checkConnection, and changing the order writes "CURRENT_EXPENSE_ORDER" through activity.getSettings(). The sibling dialogs have already moved to the new names. DateSelectionDialogFragment and SelectionDialogFragment now call presentFragment, and the flight delete task calls checkInternet on BaseMtripActivity. So the same renames are what this file needs. I'll implement ExpenseEditFragment.ExpenseEditCallback2 and rename the override to onEditFinished. I'll swap dismissPrevious for presentFragment, checkConnection for checkInternet, and getSettings for getHelper.

The callback rename is the one that can fail quietly. onEditFinished keeps the old body, which bails out if swipeRefresh is null or the activity is gone. I need to confirm that the editor's callback interface really declares onEditFinished. I also need to confirm that the @Override lines up, so that a finished edit still refreshes the list instead of landing on a dead method. The key and value for the stored order stay the same, orderType.textResId under "CURRENT_EXPENSE_ORDER". Only the accessor changes, so saved preferences should carry over. I still need to check that getHelper().putInt writes to the same store getSettings did.

For the buttons and the swipe path I'll add three small package-level methods instead of letting listeners reach into fields or the child fragment manager themselves. apply() opens DateSelectionDialogFragment.showDialog with the current orderType, so the dialog can mark the active column. reset() calls showOrderDialog(null). Since no local id is found for null, that probably opens the editor on a blank expense. I should confirm that path handles null and doesn't throw. deleteExpense runs an ExpenseLookupTask on AsyncRunner with the fragment and the expense. The adapter also gets getFragment(), returning the outer instance. Probably the delayed-delete runnable or the undo handler holds only the adapter and needs the fragment to call deleteExpense. Exposing the outer instance through one accessor keeps those helpers from needing their own fragment reference.

Edge cases: the delete can fire after the undo delay, when the fragment may already be detached. The lookup task, or whatever it posts back to, has to cope with a gone activity. The checkInternet guard still returns false from the menu handler when offline, so the report prompt should not open. The new presentFragment must keep the old "remove any existing dialog with this tag first" behaviour. Otherwise tapping the list button twice could stack two dialogs.

Other callers probably still name the old interface or onRefresh. The editor dialog that notifies its parent is the likely one, and it needs checking. Tests should pin down several things. The filter action opens the order dialog with the current column selected. Add and the empty view open the editor with no local id. A swiped item is deleted only after the undo delay, and an undone swipe never is. Finishing an edit triggers a refresh. The chosen order survives a restart. Calling show34 twice leaves a single dialog.